The status bar shows the wrong map Y coordinate for the pixel under the mouse. Y grows as the cursor moves down, and the top row reads as the southern edge, so the values come out flipped north–south. Map Y should instead match the terrain model, with the top row at the north edge.

In the mouse-move handler, `labelc2` converts pixel row y to map Y as `y*mnt.getPasY()+mnt.getY1()`. Row 0 is drawn at the top of the view, but this maps it to Y1, the minimum. Everything shown ends up mirrored: the top edge reads as the south edge and values rise going down the screen. X is fine because columns and easting both increase to the right. I'll compute Y as `mnt.getY2()-y*mnt.getPasY()`, so row 0 is the north edge. This assumes `getPasY()` is a positive step, which I should confirm.

Other code that maps rows to Y, such as export or contour placement, probably needs the same north-at-top convention, and I'll check it. A test should pin row 0 to Y2. Increasing row should lower Y by one step. X should stay unchanged.